Code that reads the crawl's results gets at them in many different ways: getSnapshot, getDataFor, getDiff, getResultsFor, getDiffData and get. This makes callers hard to read and keep consistent. The overview stats, including the external URLs metric, should reach the crawl session for a diff type through one shared way of access, and their numbers should stay the same.

Right now ExternalUrlsMetric calls results.getSnapshot(DiffType.CRAWL) three times. It does this in computeValue, to read the spider config's isDiffMode flag and the store's countAt for the crease, and in getRatio, to read the store's totalFor the current value. Sibling stats and panels do the same lookup under other names, such as getDataFor, getDiff, getResultsFor, getDiffData and get. I am settling on getSession(DiffType) as the single lookup, so in this class each getSnapshot call becomes getSession. The chained getConfig().getSpiderConfig() and getStore() calls stay the same, so this only works if the returned session still exposes those. I still need to check that.

The diff-mode arithmetic is unchanged: current minus previous when isDiffMode is on, otherwise current. The ratio is still built with PercentageUtils.percentage. The other callers have to switch at the same time so that the old lookup names can go. A test should pin down the arithmetic with a fake crawl session. With diff mode on, 120 current and 100 stored should give 20. With diff mode off, the result should be 120. The ratio should use the store total.